The copy constructor of TheoryCaseStudy copies only the image file name, question IDs and text, so the type, video file name and video type on a copy are left unset. Anyone who duplicates a case study loses its video information. A copy should carry all six fields. Separately, toString should print the question IDs without a redundant explicit toString call.

Right now TheoryCaseStudy(TheoryCaseStudy) calls the base copy with super and then copies only imageFileName, questionIDs and text. The comment over it says exactly that. So a copied case study has whatever defaults type, videoFileName and videoType get, which probably means null. Any screen or flow that works on a copy would then show no video or the wrong type. The fix is to copy those three through their getters and setters as well, the same way the other fields are copied. I'll change the comment to say all six fields are copied and keep the note that the QuestionIDs object is shared, not cloned. I'm not deep-copying QuestionIDs because the existing behaviour and the comment treat sharing as intended.

While I'm in this class, toString calls getQuestionIDs().toString() explicitly. StringBuilder.append handles the object itself, and it also prints "null" instead of throwing when the IDs are missing, so I'll drop the explicit call. A test should build a case study with all six fields set, copy it, and check that every getter matches. It should also check that toString works when the question IDs are null.